The guide screens do not share one base class or one banner-ad helper. LaunchOnTvActivity extends a class with an unclear name, h, and calls unclear methods, p().i(true), to show the up arrow. It also uses its own banner helper, while the install and download screens each use a different one. The goal is for every guide screen to extend the standard AppCompat activity, use the normal action bar calls, and load its banners through a single shared helper. That way, ad behaviour and sizes stay the same across screens and can be changed in one place.

LaunchOnTvActivity currently extends h and enables the back arrow through p().i(true), wrapped in a try/catch that only prints the exception. Its three ad slots go through BannerHelper. Slot one is filled at once with a rectangle, and slots two and three get the small banner after 400 and 900. The sibling screens do the same job with other helpers. BannerAdHelper.loadBanner in the install screen takes a BannerSize. BannerAds in common.ads.core.banner in the download screen also uses BannerSize. Having three helpers with different names for the same two banner types is the real problem here.

I'm adding one helper, app.guide.utils.ads.BannerAds, with a BannerType enum. Its showBanner builds an AdView, picks MEDIUM_RECTANGLE for rectangles and BANNER otherwise, reads the unit id through AdPrefs, and loads it. Its showBannerDelayed posts showBanner to the main looper after the given number of milliseconds. In this file the change is a straight rename. BannerHelper.BannerType becomes BannerAds.BannerType, and showDelayedBanner becomes showBannerDelayed. The 400 and 900 delays and the size given to each slot stay exactly as they are. I'm not merging the three helpers behind an adapter, because callers only need these two entry points. For the superclass, I'm switching to AppCompatActivity and writing getSupportActionBar().setDisplayHomeAsUpEnabled(true). The try/catch stays, so a null action bar under a no-action-bar theme is still only logged.

Other places need the same treatment. The install and download screens move to the new helper, and StartActivity moves to AppCompatActivity with getSupportActionBar().hide(). I should probably check that nothing else still imports the old helper packages. A test should open this screen and confirm that the up arrow appears. It should also confirm that the first slot holds a rectangle AdView straight away, and that slots two and three hold small banners only after their delays.